The food detail screen no longer builds against the current modules. Its imports still point at the old flat `me.ele` locations for classes that now live in their own packages: the pindan event, cart manager, cart tracker, food detail API, and the food, tag and rating models. It also still uses a separate spec-food type that the rest of the shopping code has dropped in favour of the shared food item model. Its toast helper is out of date as well.

The screen should compile against the current classes and keep its behaviour: the spec-selection popup, the empty-result popup, and the invalid-food toast shown above the cart.

`FoodDetailActivity` imports `PindanEvent`, `CartTracker`, `FoodDetailApi`, `SpecFood`, `FoodTag`, `FoodItem2`, `RatingTag`, `Food` and `CartManager` from `me.ele`. Those types now sit under packages such as `me.ele.cart`, `me.ele.cart.v2.pindan`, `me.ele.shopping.utils.cart`, `me.ele.shopping.biz.api` and `me.ele.shopping.biz.model`. The search layout, the search activity, the category view holder and the SKU dialog are being moved the same way. In those files, `food.getSpecFoods()` is consumed as a `List<FoodItem2>` rather than a list of `SpecFood`. The spec concept has been folded into `FoodItem2`, so keeping a separate `SpecFood` import here would leave this screen as the one holdout.

The concrete change is to repoint the imports and drop `SpecFood`. The anonymous `ResponseCallback` passed to `foodRepository.getSpecFoods` becomes a `ResponseCallback<List<FoodItem2>>`, and its `onSuccess` takes a `List<FoodItem2>`. I keep the parameter name `specFoodList` and the body as it is. The `CollectionUtils.size(specFoodList) == 0` check still routes to the empty popup, and the adapter still keeps its previous list in that case. One thing still needs a look: the declared callback type of `FoodRepository.getSpecFoods`. If it still declares `SpecFood`, the generic here will not match and the repository has to follow. A bridging subclass or alias for `SpecFood` would be possible, but it would keep two names for one thing, and the sibling files already use `FoodItem2` directly.

For the toast, `showInvalidFoodToast` currently builds a `ToastBuilder` via `make` with the invalid-food string and 2000. It then calls `setGravity(81, 0, cartHeight)` and `setStyle(builder.getStyle())`, and shows the toast. The naivetoast package now offers `NaiveToast.makeText` with the same arguments, so I switch to that. I keep the gravity call with 81 and the cart height as the y offset, so the toast still appears above the cart. I drop the `setStyle(getStyle())` line: it only reapplies the builder's own style and is effectively a no-op. I should confirm that `NaiveToast`'s default style looks the same on screen. After the toast, the operation header is still removed from the recycler view.

Beyond this file, the other callers of spec foods need the same treatment. The `FoodListItem` callbacks `onAdd`, `onReduce` and `onRemove` now take `FoodItem2`, so every implementer has to change its signature together with the interface. Any remaining `me.ele.SpecFood` or old-package imports elsewhere will break the build, so a project-wide search for them is worthwhile.

Testing should pin down a few things. The module must compile. Opening the spec popup from food detail should list the returned `FoodItem2` entries. An empty response should show the empty popup without clearing the adapter's previous list. An invalid food should show the toast anchored above the cart and remove the operation header.